The performance-event connection class can only be used inside its own file, so the rest of the module cannot construct or wire it up. It also has to keep building now that the subscription type has changed, and its restricted-API lint suppression has to take effect.

Today VehicleDataPESConnection is declared private, which limits it to its file. Other code in the module, such as a client factory or tests, therefore cannot create it. Making it internal lets it be used anywhere in the module without putting it in the public API. The subscription field is typed as Subscription<IPerformanceEventListener>. OverlayStateClient now builds SubscriptionFlow() with no type arguments, so Subscription is probably no longer generic, and I drop the type argument here to match. I still need to check that the calls on subscription further down this class line up with the new signatures.

@SuppressLint("RestrictedApi") sits on a property delegated by lazy. That property has no plain backing field for the Java annotation to land on, so I doubt the suppression reaches the code lint actually reports. Targeting the getter explicitly with @get: puts it on the accessor that runs the restricted calls. A test should check that the class can be built from module code and that performanceEventDataFlow still emits once the service connects.